When no test conditions have been cached yet, the provider that attaches test conditions to a `TestAgent` should still return an agent instead of failing or producing nothing. A fresh install without cached data must still let the user submit tests, falling back to empty conditions.

`TestConditionsProviderImpl.provide` currently treats `testConditionsRepository.getTestConditions()` as a `Single` and flat-maps it to set `agent.testConditions`. For consumer challenge submissions it uses the cached in-vehicle flag. The repository probably now returns a `Maybe`, because the cache can be empty. If so, the existing chain either won't compile or will complete without a value, and the submission flow needs a `Single<TestAgent>`. My plan is to convert with `toSingle(TestConditionEntity.empty())`, which keeps the provider's return type and the rest of the chain as they are. I prefer that to `switchIfEmpty` with an error, since a missing cache is a normal state and not a failure.

`TestConditionEntity.empty()` needs to exist, or has to be added, with neutral defaults. I still need to check that the in-vehicle flag defaults to false in that empty entity. Tests should cover two cases: an empty repository should still produce a `TestAgent` with default conditions for both `CONSUMER_CHALLENGE` and other categories, and a populated cache should behave as it does today.